The DBM UI code compares database version numbers against raw integers such as 117703680 and 117703168. Some of these thresholds must agree across several wizard pages, editor pages and wizards. Nobody can tell which release a bare number stands for, and it is easy to mistype one copy so that two checks that should match drift apart. I want every version check to name the release it refers to, with behaviour exactly as it is now.

In LogSettingsWizard, addPages decides whether to add the overwrite state page by checking whether the version number is below 117703680. finishOverwrite skips switching back to NORMAL unless the version is at least 117703168. Comments already tie these numbers to other places. LogSettingsTypePage.getNextPage repeats the 117703680 rule, and LogSettingsOverwriteInfoPage must follow the 117703168 rule. Nothing in the code says which release either number means, so a reader has to trust the comments and hope every copy was typed the same.

I am replacing the literals with named constants on IDM_Version, which is the interface whose getNumber() is being compared. That seems the natural home, and better than private constants in each class, because the same thresholds are used by several packages. 117703680 becomes DM_VERSION_7404 and 117703168 becomes DM_VERSION_7402. The other call sites get DM_VERSION_74, DM_VERSION_7403, DM_VERSION_76, DM_VERSION_770203 and DM_VERSION_770306. The constants probably need to exist on IDM_Version already or be added there. Each one must hold exactly the integer it replaces, or the strict-less-than and greater-or-equal boundaries will shift without anyone noticing.

The comparison operators stay the same everywhere. Only the operand changes, so a database at exactly 117703680 still skips the offline-state branch, just as it does today. Each changed file needs the IDM_Version import. A test should check each constant's value against the old literal. It should also cover the page selection at versions one below the boundary, at the boundary and one above, for both the overwrite state page and the finishOverwrite path.